The prepared statement class passes raw integers as JDBC type codes throughout its parameter setters: 1, 2, -1, -3, -4, -16, 91, 92, 93, 2003, 2004, 2005, 2009 and 2011. The metadata lookup also passes 1003 and 1007 as result set type and concurrency. Reviewers cannot tell at a glance which SQL type a setter reports, and a wrong digit would be easy to miss. The goal is for every such argument to read as the standard JDBC constant it stands for, with driver behaviour left exactly as it is today.

Almost every setter in BasePreparedStatement ends in a call to setParameterValue with five arguments: the index, the value, an internal type code, a JDBC type code and a scale. Today the JDBC type code is a bare literal. setDate passes 91, setTime passes 92, setTimestamp passes 93, setBlob passes 2004, setClob passes 2005, the NClob paths pass 2011, the SQLXML paths pass 2009, setArray passes 2003, and the stream setters pass -1, -4 or -16. Null-handling falls back to internal type 10 with JDBC type 1. The metadata query creates its helper statement with 1003 and 1007. All of these are values from java.sql.Types or from ResultSet. Nothing in the code says so, and a reader has to remember the table.

The fix is to write each of these as its named constant. 1 is Types.CHAR, 2 is NUMERIC, -3 is VARBINARY, 91, 92 and 93 are DATE, TIME and TIMESTAMP, and -1 is LONGVARCHAR. -4 is LONGVARBINARY, -16 is LONGNVARCHAR, and 2003, 2004, 2005, 2009 and 2011 are ARRAY, BLOB, CLOB, SQLXML and NCLOB. The two statement arguments become ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Each constant has exactly the value of the literal it replaces, so the compiled calls carry the same numbers. I check every substitution against the constant's value and not against what the setter name suggests. The binary stream path at internal type 14 really does report LONGVARBINARY. Both character stream paths at 15 and 17 really do report LONGVARCHAR. Even the calendar overload of setDate wraps its value as a CalendarTimestamp under internal type 13 while reporting Types.DATE, and that pairing stays as it is.

I leave the first numeric argument, the internal type (8, 10, 11, 12, 13 and so on), as a literal. Those are the driver's own codes consumed by TypeConverter and setParameterValue, not JDBC values. Wrapping them in java.sql.Types names would be wrong, and giving them names of their own is a separate job. The scale of -1 is a sentinel, not a type, and stays too. Several comparisons still test jdbcType or targetSqlType against 0 and 1111: the switch in setNull, the mapJdbcType check and the null-with-target-zero branches in setObject. I leave those conditions as they are in this pass. I only want to touch the arguments handed to setParameterValue and createStatement, so the edit stays purely mechanical.

The same cleanup fits ParameterDescriptor, whose sqlType field defaults to 1111. That becomes Types.OTHER there, with the matching import. For this class, ResultSet is already referenced in the metadata method, so that name resolves. I still need to look at whether java.sql.Types is already imported here or has to be added alongside.

Edge cases are few because the values do not move. I double-check the negative codes most carefully, since -1, -3, -4 and -16 are easy to confuse. I also check the null branches, because several setters have a null arm and a non-null arm that must report the same code. Examples are setTimestamp, both character stream setters, the binary stream setter, the NCharacterStream setter and setSQLXML. After the edit, each pair uses one constant on both arms.

A test should pin the observable behaviour so any slip in the mapping shows up. It should bind a value through each affected setter, including the null variants, and assert the recorded JDBC type of the parameter. That covers setNull with OTHER falling back to CHAR, setDate reporting DATE and the binary stream reporting LONGVARBINARY. It also covers the NCharacterStream setter reporting LONGNVARCHAR and setSQLXML reporting SQLXML. A check that a fresh ParameterDescriptor still starts at Types.OTHER covers the other file. The existing suite should pass unchanged. Any difference would mean a constant was chosen wrongly.